Every web view in the app loads URLs exactly as given. That covers the agreement page, general web pages, offline store intros and links clicked inside pages. So pages always come from whatever host is baked into the string, even when the app is set to talk to a different server. Web content should follow the same server the rest of the app's networking uses, including navigation inside the web view.

Right now `AgreementWebViewActivity.initView` builds its URL by joining `Constants.LOGIN_API` with "/common/protocol/" and the agreement id, then loads that string. Its `shouldOverrideUrlLoading` passes any clicked link straight to `view.loadUrl`. Nothing maps these URLs onto the server the HTTP layer is configured for. The common `HttpClient` is probably where that choice lives. I'll route URLs through one helper there, `HttpClient.serverUrl`, and not patch `Constants` or each caller's string building. That keeps the rewrite rule in one place, next to the networking config.

Wrapping only the initial URL isn't enough, because in-page navigation would slip back to the old host. So the override path gets the same treatment. The same pattern repeats in `WebViewActivity`, `WebFragment`, `WebFragmentG` and `OfflineDetailsActivity`, plus others still to check. The helper has to handle a null URL on its own, since most callers don't guard against one. It should also leave URLs on unrelated hosts alone. Tests should pin down that a URL on the configured API host is rewritten, a foreign URL is left as it is, and null doesn't throw.